GifFrameLoader talks to Glide through short, unclear members: `glide.m` and `glide.o`, `Glide.f`, `RequestBuilder.t`, `.y` and `.x`, `requestManager.i`, `bitmapPool.e`, `k3.l_2.c`, plus helper types such as `s2.c_2`, `k_2` and `j3.d_2`. Nobody can tell what the loader does without chasing each one. It also cannot build against Glide's published API.

The loader should work only through Glide's public API: the bitmap pool, transformations, request managers, request builders, signature keys and precondition helpers. Frame loading behaviour must stay the same. That makes the code readable and maintainable, and lets it sit alongside the rest of the decoder code that is moving to the same API.

Today the constructor pulls the bitmap pool from `glide.m` and a context from `glide.o`. It gets request managers through `Glide.f`. It then builds a bitmap request by calling the `RequestBuilder` constructor directly with `retriever.m` and `retriever.n`, and applies `RequestManager.w`, which is probably the "decode as bitmap" default options. Each frame request applies a fresh `j3.d_2` key through `.t`, loads the decoder with `.y`, and starts with `.x(pendingTarget, frameRequest)`. Elsewhere in the class, message 2 clears a target with `requestManager.i`, the first frame goes back to the pool with `bitmapPool.e`, and the byte size comes from `k3.l_2.c`. None of these names says what it does, so every call site needs digging before it can be trusted.

The cause is simply that the class is written against unnamed members instead of Glide's public surface. The matching public calls exist for each step:
- `getBitmapPool` and `getContext` on the Glide instance.
- `Glide.with` for the request manager.
- `asBitmap` for a bitmap request.
- `apply`, `load` and `into(target)` for building and starting a frame request.
- `clear(target)` for clearing.
- `BitmapPool.put` for returning the first frame.
- `ObjectKey` for the per-request key.
- `Preconditions.checkNotNull` for the argument checks.
- `Util.getBitmapByteSize` for the byte size.

Moving to these calls, rather than wrapping each unclear member in a local helper, removes the indirection instead of hiding it. It also makes field types honest: the bitmap pool field becomes a `BitmapPool`, and the frame transformation becomes a `Transformation<Bitmap>`.

I am deliberately keeping the `g3.g_2` options class and its short setters (`d`, `r`, `o`, `n`, `q`), plus `l_2.a` as the disk cache strategy. Rewriting those option chains is a separate step. What matters here is that `g_2` becomes a real `RequestOptions` subclass whose setters forward to `diskCacheStrategy`, `useAnimationPool`, `skipMemoryCache`, `signature` and `transform`. Otherwise `apply` will not accept it. The options chain still sets the disk cache strategy, the animation pool, skipping the memory cache, and a required transformation.

There are a few edge cases to watch.
- **Context:** the context was already a `ContextWrapper` whose base context feeds `Glide.with`. Wrapping `getContext()` in a new `ContextWrapper` keeps `getBaseContext()` returning the application context.
- **Per-frame key:** each frame must still get its own random key, so the `ObjectKey` must wrap `Math.random()` exactly as before. `into` takes a single target, and the old two-argument form passed the builder itself, so nothing is lost.
- **Transformation type:** the constructor's transformation parameter changes from `x2.b_2` to `Transformation<Bitmap>`, so every caller of this constructor needs checking.
- **First frame:** it must still be handed back to the pool only once, with the field nulled right after.

Other code has to move with this. `GifFrameResourceDecoder` and `StreamGifDecoder` should implement `ResourceDecoder` with `handles` and `decode`, and use `BitmapPool`, `ArrayPool` and `Options`. `ObjectKey` should implement `updateDiskCacheKey`. `DrawableResource` should read the GIF's first frame through `getFirstFrame()` instead of reaching into the drawable's state. Any remaining users of the old pool and transformation types probably need the same treatment.

A test should pin down that:
- two consecutive frame loads carry different signatures, so they are never merged;
- a clear message clears the delay target through the request manager;
- the first frame is put back into the pool exactly once after the first real frame arrives;
- `setFrameTransformation` rejects a null transformation or bitmap;
- `setFrameTransformation` sets `frameWidth` and `frameHeight` from the bitmap, and `byteSize` from `Util.getBitmapByteSize`, which should match the value the old helper gave for the same bitmap.